HTML shown in the orders web form screen sometimes comes out garbled or cut off. This happens both for HTML passed in directly and for HTML fetched from the server. Characters such as '#' or '%', and accented text, should display exactly as the source HTML has them.

Today the fragment hands HTML to the WebView through loadData(html, "text/html", "utf-8"), both when the bundle carries "raw_html" and when the Retrofit onResponse body is non-empty. loadData treats its argument like a data URL. Unless the content is base64 or percent-encoded, a literal '#' ends the document early and '%' sequences get decoded. The encoding argument is also unreliable for non-ASCII text on some WebView versions. Server-produced order forms will often contain such characters, so the page breaks.

I'll switch both call sites to loadDataWithBaseURL, passing a null base URL and a null history URL. That method takes the string as-is and respects the given encoding. I could instead percent-encode or base64-encode the HTML and keep loadData, but that is extra work at two sites for the same result. Relative links won't resolve with a null base, which is probably no different from now, but it's worth a look. The url branch and the result intent carrying html stay as they are. A test should load HTML containing '#', '%' and accented characters and confirm it renders in full.